When an awards, pulse or similar web screen is recreated from saved state, for example after rotation or after the process is brought back, the WebView setup wipes the session cookies again. The restored page then loses its session. Cookies should be cleared only on a fresh open of the screen, not on restore.

In `AwardsListFragment.onViewCreated`, `initWebView()` runs for every view, and it calls `webviewInitializer.init` with the client and JS interface setup. The setup has to run every time, because the stored WebView may still hold the old fragment's client and interface, or it may be a bare new one. The trouble is that the initializer's cookie clearing runs every time too, probably by default. I don't want to skip `init` on restore. That would leave stale callbacks pointing at a destroyed fragment.

Instead I pass `needClearCookie = savedInstanceState == null` from `onViewCreated` into `initWebView`, and from there to `init`. A fresh screen still starts clean, and a restored one keeps its session. I update the comment to say this. The same change goes into the other web fragments: `AwardFragment`, the pulse dashboard and survey, the session view and the remark player. A test should check that cookies survive a recreation with saved state, and that they are cleared on a first open.